The orders tab's cancelled list and the detail screen it opens are not covered by tests. A cancelled order's row should offer no added-price button, and its detail should hide both cancel and dispatch-car. This needs pinning down so a cancelled order can't be acted on again.

The existing test in OrdersJobsTest cancels one order and keeps another. It then checks that the row's orderNum ends with the cancelled order's number, and that the kept order's delFlag is not -1. It never looks at what the cancelled order offers afterwards. I want to extend that test rather than write a new one, because the fixture already holds a cancelled order on the server. I open the orders tab's cancelled status list through the statusList(ordersTab(), 6, 1) helper. I assert the first row's addPrice view is GONE, then click the row and build OrderDetailActivity from the next started intent.

The detail loads asynchronously, so I idle the main looper inside until() until the screen shows the cancelled order's number. Only then do I assert that the cancel and dispatchCar views are GONE. Checking earlier could pass by accident before the bindings run. This probably needs the android.view.View import in this file. The production code that hides these controls for cancelled orders still needs a look, since the test may fail until it is fixed.